In the blood sugar screen, some local variable names mislead readers. After a measurement, the value sent to the device is called `step`, though it is the scaled glucose reading. In the sync callback, each element of the server's blood sugar list is called `beans`, which reads like a collection. I want clearer names so the code is easier to maintain, with no change in behaviour.

When a measurement finishes, the fragment computes `100 * value`, a reading of 5.0 becoming 500 according to the comment. If `value > 0`, it passes that to `stopBloodSugerMeasure` as an Int and stores a `UMGBloodGlucose` row keyed by the current time. The local is named `step`, which suggests a progress step rather than the measured glucose scaled for the device. I'll rename it `measured`. The computation, the `value > 0` guard and the `toInt()` conversion stay exactly as they are.

In the `onSuccess` handler, the code loops over `bean.bloodSugarList` and inserts one row per entry using `time`, `getheart(time)`, `savepublishday(time)`, `bloodGlucose.toFloat()` and `isManualTest()`. The loop variable `beans` sits right next to `bean` and reads as a plural collection, so it is easy to confuse the two. I'll rename it `item` and update all five uses inside the constructor call. I'm leaving `bean` itself, and the misspelled SDK method `stopBloodSugerMeasure`, untouched. Renaming the method would reach outside this file into the SDK.

Both variables are locals, so nothing else should need updating. A quick search is still worth doing to confirm neither name is captured elsewhere in the file. Since this is a pure rename, a test only needs to confirm existing behaviour: the device still receives the same scaled integer, and synced entries are still stored with the same fields.